The workout presenters call date and string helpers under names that no longer match the shared utilities. The action countdown and ready countdown use a lowercase countdown method. The spoken and shown action titles use a format helper. These callers need to be brought in line with the util classes so the workout screens build and the spoken countdown and action descriptions keep working.

ActionCountdownPresenter starts a countdown of 10 or 5 depending on AppSetup.useLongCountdown(), through DateUtil.countdown(gap), and subscribes with the odd a(...) callback. Later it builds the title text through DimenUtils.format, picking the first, last or next description resource by actionIndex. The DateUtil and DimenUtils classes in com.zennovia.homeworkout.util offer countDown(int), returning a Flowable that emits count down to 0 on the main thread, and getString(resId, args...), which delegates to AppContext's getString, but no countdown and no DimenUtils.format or formatString. So these calls need to use those names. I rename rather than add aliases, because a second spelling of the same helper would only drift. The ternary logic choosing first, last or next stays exactly as it is, and so do the arguments name and the time-plus-unit string.

ReadyCountdownPresenter has the same countdown call with currentIndex + 1, and WorkoutDetailsActivity uses DimenUtils.formatString, so both follow the same renames. A test should pin countDown's timing. The first value comes at once and then one value arrives per second, down to and including 0. The date helpers round-tripping a day key also need covering.